Callback parameters and fields across the codebase are typed with opaque aliases such as Bd.a_2 instead of Kotlin's standard function interfaces. That makes signatures hard to read and out of step with the rest of the code. SecretIconLoadListener's onLoaded callback should use the standard zero-argument function type.

Right now SecretIconLoadListener stores its onLoaded callback as a Bd.a_2. It takes it that way in the constructor, and on load failure it reads it into a local of the same type. After applying the type icon text, it posts the callback if it is non-null. Bd.a_2 is an unclear name. Its use elsewhere, as the no-argument callback in showConfirmation, labelButton, invokeSafely and LanguageRow, makes it probably the Function0 counterpart, just as Bd.k_2 pairs with Function1 and Bd.Function2 with Function2. I am moving the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. Behaviour stays the same: the null check and the posted invocation keep their form.

I can't change this file alone. Every caller that builds the listener has to pass a Function0, and the related signatures in other files move together. Those include ReflectionHelpers.invokeSafely, the compose lambda classes, and LanguagePickerKt, which also swaps Bd.k_2 for Function1. The Bd.* and nd.Unit imports become kotlin.Unit and the standard function types. I also need to check that no remaining Bd.a_2 reference stays mismatched. A test should confirm that onLoaded still runs after a load failure and that a null callback is tolerated.